The reward-building code in RedpocketSdk and the CommCashInfo constructor use unclear local and parameter names such as castatesh, desc1 and cashs. These should be given readable names so the level and recharge reward parsing is easier to follow and maintain. Behaviour must stay the same.

Today the parsing loops in RedpocketSdk read each entry's state into a local called castatesh. They collect the matched config description in desc1 and the config's cash text in cashs. The CommCashInfo constructor takes a parameter also named cashs, and the class comment refers to it by that name. The constructor ignores that parameter: only the entry's cash is stored and returned by getCash(). The names are unclear, and cashs is easy to confuse with the int cash sitting right beside it.

I'll rename cashs to cashText in the constructor, in its doc comment and in every caller. I'll rename castatesh to state and desc1 to rewardDesc in both the level (type 0) and recharge (type 1) loops. The later block that defaults state to 0 gets the same names. The constructor's parameter order and types stay the same, and so do the log strings, so callers and behaviour are unchanged. I'm keeping the unused parameter rather than dropping it, because removing it would change the signature, and other callers would still need a look. Only a compile check and the existing behaviour need confirming.